On the appraisal list screen, pulling down acts like load-more. It fetches the next page, or says "没有了" once there are no more pages, so new appraisals never appear. Pull-down should reload the first page in place of the rows shown. The error page should also retry when tapped.

At present onRefresh checks hasMore. If there are more pages, it increments pageNum and calls loadData(1). Otherwise it shows a "没有了" toast and stops both indicators. So a pull-down on a list of a single page never asks the server again, and on a longer list it appends the next page instead of refreshing. The fix is to set pageNum to 1, clear items and notify the adapter so stale rows don't linger, then call loadData(0). I'm not trying to keep hasMore gating here, because a refresh has to go out regardless. The same rewrite goes into AppraiseManagerActivity, MyAppriseActivity and MyOrderActivity, which share this bug.

The onClick here has no pageError case. I add one that sets viewState to 1, calls refreshViewState and calls loadData(0), so it re-requests the failed page behind the loading layer. It does not reset pageNum, so a failed refresh retries page 1. It probably appends to whatever rows are still in items. Whether a failed load-more leaves pageNum pointing at the failed page, so the retry does not duplicate rows, still needs a look at loadData.

Tests should pin down several things. First, after a new appraisal is added, a pull-down shows it at the top. Second, this holds even when the list fits on one page. Third, a refresh that fails under no network shows viewState 3, and tapping pageError reloads the list.